This presenter's RxJava chains, in applyProduct, loadDraft, saveDraft and deleteDraft, call operators by one-letter names such as a, b, d and e. The same letter means different things depending on its arguments. A reader cannot tell where work moves to a background thread, where results come back to the main thread, where the loading indicator is hidden, or where the chain is subscribed, except by trusting the comments. The chains should call the standard RxJava operators by their real names. Behaviour must stay exactly the same, so that the code can be reviewed against its comments and maintained safely.

Each chain uses opaque single-letter calls. In applyProduct, `a` alone takes three roles: it switches to `AndroidSchedulers.a()`, it attaches `ProductApplyHideLoadingAction`, and it takes the success/error pair `DraftKeyAction` and `ProductApplyErrorAction`. `b` takes `Schedulers.b()`, and `d` and `e` take the `Func` objects. The comment says what the steps should be: user id, submit, response check, order id, hide loading, then showMessage or showError. So I am restoring names that match that intent: flatMap into `ApplyProductFunc`, subscribeOn the io scheduler, flatMap through `ProcessResultFunc6`, map with `OrderIdFunc`, observeOn the main thread, and subscribe with the two actions.

The risky part is that the letters are overloaded, so I cannot translate them mechanically. A single-Action `a` can mean doOnTerminate in one place and doOnSubscribe in another, because both take an Action0. I choose doOnTerminate here because the action hides loading and the comment places it after the result, so it must run on both success and error. The same choice applies to the hide-loading actions in MdtApplyListPresenter. The `NoOpAction` in ProductApplyStatePresenter and `AccountRefreshAction` are different: they fire at subscribe time. Where `b` receives `AndroidSchedulers.a()`, it is subscribeOn, not observeOn. In AccountInfoPresenter I keep the stacked subscribeOn/observeOn exactly as it is, not tidying it, because this is a rename and not a behaviour change. In saveDraft and deleteDraft, the two-argument `a` is plainly subscribe. The ignore actions discard save and delete failures, as the comments there say.

Other presenters have the same pattern, including Observable.create/just/defer and the EventBus `getDefault().post` call, so they get renamed alongside this one. Any places I have not yet checked still need a look for the same overload ambiguity.

Tests should pin down the behaviour, not the names. For applyProduct, the order id should reach `DraftKeyAction`, a failed response should reach `ProductApplyErrorAction`, and hide-loading should run once on both paths. loadDraft should deliver on the main-thread scheduler. Save and delete failures should be swallowed rather than rethrown.